The history list adapter carries noise that the IDE flags: an explicit cast on items pulled from the child list, and an extra final copy of the view holder made only so the delete button's click callback can reach it. The code should read cleanly and build without these warnings, and swipe-to-delete must behave exactly as it does now.

In getChildView the entry is read from childList and cast to HistoryEntity. The nested lists are probably already typed with HistoryEntity, which makes the cast redundant. The same kind of cast on a findViewById result in the search hint adapter is going away at the same time. After binding, holder is copied into finalHolder only so the nested callbacks under btnDelete's listener can call smlview.quickClose(). That copy is unneeded wherever Java allows capture of effectively final locals. I would rather drop the casts and the copy than suppress the warnings.

Using holder directly only compiles if holder is effectively final. That means its declaration must have no initializer, such as null, and the if/else branches must each assign it exactly once. I need to check the declaration before relying on this. The captured value does not change: each listener still holds the holder bound for that row. So quickClose and the later re-lookup of the entry across childList work as before. To pin this down, I would check that the project builds, and that deleting a history item closes its swipe menu and removes the correct row.